The view-binding classes look up their child views through R.ViewIds, not through the standard R.id resource IDs that Android generates. Bindings such as OtherMenuLayoutBinding should use the normal generated IDs for rvOtherMenu, topView and tvExplore. This lets the bindings resolve the views the layouts actually declare.

In the bind method of OtherMenuLayoutBinding, each lookup stores its ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That leaves id naming the first missing view. The IDs come from R.ViewIds, and it is unclear what that is. The resources the layouts declare are exposed as R.id, so I want every reference to point there. The sibling bindings make the same lookups, including ones that pass the ID directly to findChildViewById, and they should move the same way.

I keep the control flow, the lookup order and the missing-ID reporting exactly as they are. Only the source of each ID changes. I also leave the field names alone. A whole-project search for any remaining R.ViewIds reference still needs doing, since it would break the build once the class is removed. A test should inflate the layout and bind it. It should check that rvOtherMenu, topView and tvExplore come back non-null. It should also check that removing one of them still produces the missing-view error for that ID.